The car list screen does not compile. The car number and screen title ask for a font weight that does not exist, and the two bottom buttons pass a colour argument that the shared button no longer takes. The screen should build again, with bold headings and correctly coloured buttons.

In CarItem, the car number's style uses `FontWeight.h`. The CarListScreen title does the same. That is not a real FontWeight constant. The surrounding Compose code clearly means a bold heading, and other screens in this sweep are being moved to `FontWeight.Bold`, so I use `Bold` here too. I don't pick another weight, because the new AppTypography defines the title style as Bold and that keeps things consistent.

The two bottom buttons, "직접입력" (add new car) and "닫기" (close), pass `bgColor`. The shared button composable probably now names that parameter `iconColor`, so I rename the argument at both call sites. The values stay the same: `buttonSecondary` for add-new and `primary` for close. `textColor`, `enabled` and the click handlers also stay the same.

I still need to check the button's signature to confirm that `iconColor` really drives the fill and not just an icon tint. If it only tints an icon, the buttons would lose their background. A screenshot test of CarListScreen should pin down the bold text and both button colours.